Removing the last stored refer channel does not clear the channel store. A lookup by packet id afterwards still returns the removed channel instead of an empty string. Removing the only channel should leave nothing behind, so stale channel attribution does not persist.

Right now `ChannelInfoManager.removeChannel` walks the stored list and drops the first entry for which `isSameAs` matches. It then calls `saveChannels` on the shorter list. When that entry was the only one, the list is empty. From the symptom, `saveChannels` probably does not write an empty list, so the file keeps the old entry and `getChannelByPacketId` still finds it. I could change `saveChannels` to write empty lists, but that helper may be relied on elsewhere. The smaller fix is to delete the file at `getFilePath()` when the list becomes empty and keep calling `saveChannels` otherwise. This assumes a missing file reads back as "no channels"; I still need to confirm that the load path treats it that way and does not throw.

For the test, I'll mount external storage with `ShadowEnvironment` and build a `ReferChannel` from JSON with appId, channel "c9" and packetId "1039". I'll add it and assert that the lookup returns "c9", then remove it and assert that the lookup returns an empty string.